The Sounds page fragment keeps its Preferences instance in a field called sleepTimer. That object is more than the sleep timer. It stores timer lengths, and it also supplies the bottom banner ad unit id. The name misleads anyone reading the ad setup or the dialog code. The time picker listener also carries a redundant cast to the listener type. The fragment should read clearly, with a field name that matches what the object is, and it should behave exactly as it does now for every timer choice, the custom picker and the banner ad.

In the fragment, a single Preferences object is created in onAttach, next to the DatabaseHelper soundLoader, and stored in the field sleepTimer. Every timer option in the dialog writes through it. The four presets call setTimer with 15, 30, 60 or 120. The off option calls setTimer(0). The custom TimePickerDialog stores minute plus hourOfDay times 60. The banner ad setup also calls sleepTimer.getBottomBannerAd() to get the ad unit id. So the name tells half the story: a reader seeing sleepTimer.getBottomBannerAd() would reasonably think the ad id belongs to the timer.

The actual sleep timer logic starts elsewhere, from the dialog's dismiss listener, using the value stored in Preferences. It does not come from this field. That makes the name wrong as well as incomplete. I'll rename the field to settingsStore. The name says it is the persisted settings, not a timer. I considered naming it preferences after its type. That reads awkwardly next to the Preferences class, and settingsStore describes its role better. Keeping the field and just adding a second alias would make things worse, so a plain rename it is.

While I'm in the picker code, I'll also drop the explicit (TimePickerDialog.OnTimeSetListener) cast on the lambda. The constructor's parameter type already gives the lambda its target type, so the cast adds nothing. That needs a quick compile check to be sure no other overload of the TimePickerDialog constructor makes the lambda ambiguous. The comment in onAttach names the field, so it has to be updated too. It explains that onAttach runs before onCreateView and that soundLoader and the preferences object must be ready for initViews.

The rename must cover every use: the field declaration, the assignment in onAttach, the picker callback, each preset listener, the off listener, and the ad unit id lookup. The field is private, so nothing outside the fragment can reference it. A compile will catch any miss. Nothing about the values changes. The presets stay 15/30/60/120, off stays 0, and the custom time is still converted to a length in minutes. That keeps the existing quirk: the picker opens at the current clock time but stores the result as a duration. I'm not touching that here.

Tests should confirm behaviour is unchanged. Each preset should persist its minute value through Preferences. The off option should persist 0. A picker result such as one hour thirty should store 90. Dismissing the dialog should still start the timer with the stored value. The banner's ad unit id should still come from the Preferences bottom banner entry. The existing sound mix test suite, which covers the sleep timer, should pass as it does now.